The code that builds the searchable and filterable tag strings from an item's API tags is copied into several entities and a data provider. Each copy can drift on spacing or on which tags count as searchable. The strings should be built in one place so every kind of item produces the same format.

Today Poi.onPrePersist clears searchableTags and filterableTags and then loops over apiTags. Every tag's slug goes into filterableTags with a leading space. A tag's name goes into searchableTags only when its filter flag is set. Artist repeats the same loop, and PlaylistDataProvider rebuilds the same strings in Kotlin with filter and joinToString. The leading-space format matters: the comment points to slugs "a" and "b" giving " a b", which DatabaseUtils.getTagsFilter probably relies on.

apiTags is already of the list type Tags, so I'll put searchable() and filterable() there rather than in a static helper. Every call site then reads the same. The empty-list guard in Poi is redundant, because an empty list already yields "". The null check stays in each caller, and Kotlin keeps its "?: \"\"" fallback. A test should pin down the exact output: the leading space, names only for tags with filter set, and "" for an empty list.